The update-result handler in LambdaDispatcher reads the app-update info through an unclear type (ci.a_2) and bare fields a and b. That hides what is checked. It should read the Play Core app-update info through its real type and named accessors, without changing behaviour.

Today the branch casts arg to ci.a_2 and reads two raw fields. Field a is taken as the update availability and field b as the install status. If the status is 11, it posts DOWNLOAD_SUCCESS to dispatcher.updateState. Otherwise, if availability is 2, it calls dispatcher.startUpdate. The comment about order already depends on knowing that b is the status, and nothing in the names says so. I want to cast to com.google.android.play.core.appupdate.AppUpdateInfo and call updateAvailability() and installStatus() instead. The same readable-API cleanup appears in the related billing and login code.

The comparisons with 11 and 2 and the order of the branches stay the same. A status of 11 still wins over an availability of 2. startUpdate now receives the AppUpdateInfo object, so its parameter type probably needs a look. A test should pin down that status 11 with availability 2 posts DOWNLOAD_SUCCESS, and that availability 2 with any other status starts the update.